The DI provider factories wrap every module result in a null check through `i_2.a`, a helper with an unclear name. Nobody reading a factory can tell what that call does. These factories should use a clearly named, standard non-null check, with the same behaviour as now.

Each factory, such as `AppModule_ProvideApiClientFactory.proxyProvideApiClient`, calls the module's provide method and passes the result through `i_2.a` before returning it. The name tells a reader nothing, and it hides that the call is probably a non-null guard on what the module returned. I want the well-known `dagger.internal.Preconditions.checkNotNull` in its place, so the intent is plain and the code matches the usual Dagger factory shape. I keep the `d_2` interface as it is, because renaming that touches the class declarations and is a separate step.

The same edit applies to every factory that uses `i_2.a`. That covers the ApiClient, HttpClient, AuthInterceptor, Repository, Database, Context and ObserveScheduler providers in AppModule. It also covers the UtilsModule, EmployeeRepositoryModule and CacheModule providers. In each file the `i_2` import becomes the `Preconditions` import.

I still need to check that `i_2.a` really only throws on null and returns its argument unchanged. If it does anything else, such as carry a particular message, the swap changes behaviour. A test should confirm that a non-null module result comes back unchanged and that a null result still throws.